Code elsewhere in the module, most likely tests, cannot reach the database handle or the insert and upsert adapters held by LabelDao_Impl and the other DAO implementations, because those members are private. Make them reachable within the module, so callers can check conflict behaviour and share the handle, without changing what the DAOs do.

LabelDao_Impl keeps its RoomDatabase handle as a private constructor property. It also keeps two private adapters: an upsert adapter for ClassificationEntity that pairs RecognitionEntityInsertAdapter(9) with ConflictHandler(2), and an insert adapter for CorrectionEntity using RecognitionEntityInsertAdapter(8). The DAO methods, such as forPhotos, pass __db to performSuspending. Some sibling DAOs, like DumpDao_Impl, MapNoteDao_Impl and ChallengeDao_Impl, already expose some adapters as internal while their __db stays private. So access is uneven across the module, and module code cannot reach these fields.

I make __db and both adapters internal. I do not make them public, which would leak them past the module, and I do not add wrapper accessors, which would only add surface. I apply the same change to every DAO impl so the pattern stays uniform. No behaviour changes, and method bodies stay the same. A test should pin down the comment's rule: upserting a second label for the same photo through __upsertAdapterOfClassificationEntity replaces the stored row, leaving exactly one classification for that photo.